When the employee-add screen is recreated, for example after rotation or when the process is restored, a second employee-add fragment is stacked on top of the one Android restores. The screen should keep showing exactly one fragment, carrying the "guid" value, however often it is recreated.

Right now initView reads the "guid" extra, builds a new EmployeeAddFragment through newInstance, puts the guid in its arguments bundle, and adds it to R.id.fl_layout_invent every time. It never checks savedInstanceState. On recreation the FragmentManager has already restored the old fragment into that container, so the extra add leaves two overlapping instances, each with its own state and probably its own listeners.

I'll look at savedInstanceState first. When it is non-null I ask fm.findFragmentById for the container. If that returns a fragment, I keep a reference to it and return early, so the restored instance stays with its arguments and state. I don't replace it with a transaction, because that would throw away whatever the user has already typed. If the bundle is null, or nothing was restored, I still create and add a fresh fragment, and the existing comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that its "guid" argument is still there.